The typing-indicator delay on conversation text items goes wrong once a view is attached more than once. Each attach subtracts all time since construction again, so the delay shrinks too fast and can go negative. The remaining wait should count only time not yet accounted for and never drop below zero.

Right now onViewAttached computes remainingDelay as remainingDelay minus (System.currentTimeMillis() - startTime), but startTime is never advanced. On a first attach that is correct. On a second attach, which probably happens when a recycled row scrolls back into view, the whole span since construction is subtracted again from an already reduced value. That double-counts the elapsed time. The value can also go negative, which the comment's own example, -500, shows.

I'll read the clock once into now, clamp the result with Math.max(0, ...), and then set startTime to now so the next attach only subtracts time after this one. The clamp keeps the value meaningful, and the comment should say 0 instead of -500. The branch on remainingDelay > 0 keeps working unchanged. A test should attach twice at known times and check that the second remaining delay subtracts only the gap between the attaches. It should also check that a late attach yields 0.